When a caller passes the list returned by getSettleActivityBeans() back into notifyDataSetChanged(ArrayList), the adapter ends up empty and the settle list shows no items. Passing the adapter's own list back should refresh the view with those same items intact, as any other list does.

Right now notifyDataSetChanged(ArrayList<SettleActivityBean>) clears settleActivityBeans and then calls addAll(newBeans). If newBeans is the same object as settleActivityBeans, which happens when a caller hands back what getSettleActivityBeans() returned, the clear wipes the source before anything is copied. The adapter then holds nothing. The Javadoc admits this as a known trap. I would rather remove the trap than rely on callers reading the warning.

The fix is to snapshot newBeans into a fresh ArrayList first, then clear and add from the snapshot. The extra shallow copy is cheap for a list adapter. I considered an identity check that skips the clear and add when the two lists are the same object. The copy also covers the case where newBeans shares elements with, or is a view of, the internal list. The caller's list is still not kept, so the contract is unchanged. I'll update the Javadoc to say self-passing is allowed now.

A test should pass getSettleActivityBeans() back in and assert that getCount() and the items are unchanged. It should also pass a separate list and check the contents are replaced.